In the search screen and the related feed screens, several things go wrong. A refresh clears the data, but the list keeps showing stale rows until new data arrives. A newly posted comment can be counted against the wrong photo when its photo is not in the list. Copies of a feed item lose the poster avatar, the original-author details and the image URL. Each case should keep the list and item data consistent.

On the refresh path in SearchActivity, mDynamicModel and mFriendsListModels are cleared and then beginRequestData() runs. Nothing tells mDynamicAdapter or mFriendsListAdapter that their backing data changed. The ListView still holds old row counts and can touch indices that no longer exist. I'll notify both adapters right after clearing. Rebuilding the adapters would be heavier, and the other activities need the same kind of call: PicZoneActivity will notify its adapter, and DynamicActivity will call refreshUI().

In the comment-result handler, the loop assigns dm on every pass. So after the loop, dm is non-null whenever the list is non-empty, even when no photoId matched clm.linkId. The old dm != null check then bumps commentCount and appends the comment to the last item. I'll hoist the loop index and test i < mDynamicModel.size() so that only an actual match is updated. An empty list and a missing linkId both fall through cleanly.

Where a DynamicModel copy is built from mDynamicModel.get(index), the copy is missing posterIconUrl, srcAuthorName, srcAuthorId, srcAvatar, srcId, srcUploadDate and imgUrl. I'll copy those too, and keep the existing follow inversion. The same three fixes go into PicZoneActivity, DynamicActivity and OtherInfoActivity.

Tests should check three things. A comment whose linkId is absent leaves every count unchanged. The list is empty right after a refresh, before data returns. The copied item keeps its src and image fields.